When an edge's shape begins with an open-start marker ('+'), asking for the direction in which the edge leaves its source gives no result, or a wrong one, even though the shape clearly contains a direction. The lookup should skip the marker and report the first real direction.

Right now `getDirection` looks only at the first character of the edge's shape and passes it to `LayoutDefaults.of`. That works for shapes that open with a direction letter. For a shape that begins with the open-start marker '+', though, the lookup is done on the '+' itself, which probably maps to null, so callers get "no direction" for an edge that really does have one. The fix is to walk the shape from the start and return the first character that `LayoutDefaults.of` recognises as a direction, returning null if the shape is null, empty, or holds no direction at all.

I could strip one leading '+' explicitly, but skipping anything that isn't a direction is simpler and tolerates repeated markers. It relies on `of` returning null for every non-direction character, which still needs a check. The doc comment should say this too. Tests should cover a null shape, an empty shape, a plain shape, a shape starting with '+', and a shape made only of '+'.